The database helper has a public method called set_datetime_next, but it has nothing to do with dates or times. It writes the selected and spinner values for the row with a given _ID. Anyone reading a call site, including the existing test, is misled about what it does. It should be renamed to updateSelectedAndSpinner so the name says what it writes. Callers, including the test, must use the new name. Several small helpers also store a result in a throwaway local only to return it on the next line. They should read more directly, with no change in behaviour.

Today set_datetime_next builds an UPDATE statement that sets the SELECTED and SPINNER columns on the row matching _ID. It passes the joined strings and the id as bind arguments to rawQuery, then calls moveToFirst on the cursor. Nothing in it touches a date or a "next" value, so the name is simply wrong. The test method theOtherUpdatesAndLookupsUseTheJoinedValues calls it and reads as though it sets a timestamp. I am renaming it to updateSelectedAndSpinner, which matches the two columns it writes and the wording of the neighbouring update methods.

I am tempted to also switch it from rawQuery to execSQL, or to reuse updateN, which already writes the same two columns through database.update. I am leaving the body alone for now. One takes a String id and the other a long. Changing how the statement runs is a behaviour change, and this pass should stay a pure rename plus tidy-up, so any difference in results shows up on its own later.

Because the method is public, every caller has to move to the new name. The test is one. Other callers across the project probably exist, so I need a project-wide search before building. I will not leave a deprecated alias behind; the old name is the thing I want gone.

The rest is mechanical. In update1, updateN and the name-based update, and in convertStringToArray, the result goes into a local (i or arr) that is returned on the next line. I will return the expression directly. The same pattern appears in DBManagerAdd's update and convertStringToArray, and in the static convertStringToArray in MySavedProgramDefaultLvActivity, so I will tidy those in the same pass. Returning the value directly gives the same results, including split dropping trailing empty elements.

For tests, the existing assertion stays as it is: after the renamed call and update1, fetch1 still yields "Morning|Cobra Pose|6|1,2", and update1 still returns 1. That pins down that the rename and inlining left the stored values unchanged.